Upgrading the app's database fails for users whose play history has several records for the same video with no stream index, or with one of them already at 0. The rebuilt table makes the stream index part of the key, so those rows collide and the copy fails. The upgrade should succeed and keep the most recently played record for each video and stream.

The migration rebuilds vod_play_record because SQLite cannot change a primary key in place. It renames the old table, creates the new one, copies the rows, then drops the old table. During the copy a null stream_index becomes 0 through a CASE expression, since the column is now NOT NULL and part of the key. If an old table holds more than one row with the same vod_id that ends up at stream_index 0, the plain INSERT hits a key conflict and the copy fails. The existing comment admits this. That breaks the upgrade for anyone with that history.

I'd rather settle the conflict than drop rows by some random rule. Switching to INSERT OR REPLACE and ordering the SELECT by last_played_time ascending means later rows overwrite earlier ones, so the most recently played record per key survives. Within a single statement SQLite inserts in the SELECT's order, which is what I rely on. If last_played_time can be null, those rows sort first and lose, which seems acceptable. I'll also update the comment to describe the new behaviour. A migration test should seed the old table with two rows for the same vod_id, one with a null stream_index and one at 0, run the migration, and check that exactly one row remains and it is the one with the larger last_played_time.